Three chat UI tests each carry their own copy of the same helpers. One lays out the chat list full screen, one finds the row that shows a given text, and one collects the text of every row. The copies have already begun to drift. They differ in whether the root is laid out before or after going idle, and in whether a missing list is allowed. Whoever touches this code should find one shared way to reach the chat list and its rows, so the three tests cannot quietly start testing different things.

In ChatPresenterTest, row(text) retries up to 40 times. On each pass it lays out the root, idles, and finds R.id.list. It then measures and lays out the list at 1080 by 1920 and walks each child's TextViews through a private recursive texts() helper. It returns the first child that holds a matching text and otherwise records all texts for the failure message. ChatScreenViewTest and the toolbar tooltip test do almost the same work with their own private list/row/texts copies.

I plan to move this into the shared ChatTestParts class, which already holds the other chat test plumbing. It gets three pieces: chatList(root) does the layout, idle and full-screen measure in that order; row(list, text) returns the matching row or null; rowTexts(list) lists the row texts in order. A JUnit rule or base class would be heavier than static helpers, and ChatTestParts already follows the static pattern. The ChatPresenterTest loop keeps its retry and its "no row shows" message. The only difference is that rows now comes from rowTexts when there is no match.

There are a few edge cases. The toolbar test used to tolerate a null list by skipping measure, and chatList now assumes the list exists, so that test's wait loop needs a look. row(list, text) itself should probably guard against a null list. Matching still uses the exact string. The existing assertions should still pass unchanged: the visible translated row, the paste from the answer row, and the reloaded chat showing exactly one answer. That shows the shared helpers behave like the copies they replace.